Several activity tests simulate a user pulling a refresh list upward to load the next page, and each one repeats the same hand-built sequence of touch events. Collapse that repeated gesture into one shared test helper that every test calls, so the gesture is defined once and changes in one place.

In TicketListActivityTest, the load-more test scrolls the RecyclerView to position 19 and idles. It then builds four MotionEvents on the smart_refresh_layout view: a down press 10 pixels above the view's bottom at its horizontal centre, moves to 60 and then 600 pixels above that press, and a release. CheckCenterActivityTest and MineTest contain the same block almost word for word. This copying is why each of these files imports SystemClock and MotionEvent. If the gesture ever needs tuning, for example a different distance or real event times, every copy has to be edited by hand.

I'll put the gesture into the Screens utility class as a static pullUp(View), since the tests already use Screens for idleFor, waitFor and click. The helper keeps the same coordinates and event order, so test behaviour shouldn't change. It takes a plain View because callers pass different kinds of pull view. Each test then calls Screens.pullUp(pull) and drops the imports it no longer uses. The existing waitFor assertions, such as the ticket adapter reaching 25 items, already pin the outcome, so no new test is needed.